The estate picker listener on the apply-install screen implements an interface named d_2, with a callback named a. Those names are unclear, and the listener does not match the picker library's options-select listener that the other picker callbacks are moving to. It should implement that listener so it can be registered with the picker like the rest.

EstateSelectListener implements d_2 and overrides a(options1, options2, options3, v). Its body reads activity.areaList by options1 and uses options2 and options3 to address the child and grandchild that AreaListCallback builds in the same order. Its sibling listeners, such as HouseTypeSelectListener and the callbacks in app.ui.callback, are being moved to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. If this class keeps d_2, it no longer fits whatever setter the picker builder now expects. The fix is to swap the import, the implemented interface and the method name, and to leave the body and its index handling as they are.

Two things need to match exactly: the four-argument signature (three ints and a View) and @Override. Anything that calls a() directly or builds this listener as a d_2 probably needs a look. A test should pin down that a chosen options1/2/3 still writes the same estate, child and grandchild text as before.